The owners' circle needs tests for behaviour that nothing checks today. When a diary is rejected with "请输入内容", the photo add tile should still open the photo picker so the owner can try again. Opening a diary's detail should load its comment list and show the server's answer, "获取成功". A diary the owner likes should appear under 我的喜欢 (setting_love). Without tests, any of these could break unnoticed.

The rejection test for writing a diary checks only the toast, that the screen stays open and that the diaries table is empty. It never checks that the picture grid is still usable afterwards. I'll click item 0 of diary_pic and expect PhotoPickerActivity to be the next activity started for result. That assumes that with no picture chosen, position 0 is the add tile. The detail test reads comments from the listview but ignores how they arrived. The detail screen probably fetches them through the comment-list request, and the comment model now carries a msg. So right after opening I'll assert the "获取成功" toast, before share or send can raise toasts of their own, since toast() likely returns only the latest one.

Liking has no coverage at all, so I'm adding a test. It creates an owner with a diary through ownerWithDiary, then takes row 0 from the adapter of my diary list and clicks dairy_detail_praise on it. Going through getView is probably more reliable than a laid-out child, which may not exist under Robolectric. After idle() lets the request finish, it goes to rb_setting and setting_love and expects the first LoveActivity row to contain both the title and the owner's phone. That pins down that the like was stored against the right diary and is shown with its owner.